The login captcha switch does nothing. The interceptor reads its on/off setting and the submitted code under empty names. It stores the flag in the session under an empty key, and a wrong code gives a blank error. Login should honour the configured captcha setting, check the code the user typed, and say clearly when it is wrong.

Today LoginInterceptor asks the servlet context for an init parameter named by an empty string. That almost certainly returns null, so yzm is empty and the whole captcha branch never runs. Even if it did run, the flag would go into the session under an empty attribute name, and pages that probably read "yzm" would not see it. The code would be fetched from an empty request parameter, so loginyzm would always be missing. A mismatch would set "err" to an empty message, leaving the login page with no explanation. The fix is to use the real names: "yzm" for the init parameter and the session attribute, "loginyzm" for the form field, and the text "验证码错误!" for the mismatch error.

I keep the existing logic as it is: captcha only when yzm equals "1", comparison against session "rand", and conn.close() before returning "login". A sibling LoginInterceptor carries the same blanks, so both get identical names. Tests, perhaps on a Jetty-run webapp harness, should cover a few cases. With yzm=1, a wrong code must return to login with that message, and a correct one must pass. With the switch off, no captcha check should happen.